View lookups in the customer app do not use the standard generated resource ids. The delivery address screen uses a nested ViewIds class, imported from the customer R class, for its toolbar, the address list, the pick-it-myself row, the bottom label and the edit-address click. Other screens do the same thing in various ways. We want every view lookup and every click-id comparison to use the standard R.id references. This gives the code base one consistent convention. It also keeps the views tied to the ids the layouts actually declare. Screen behaviour must stay exactly as it is.

Right now DeliveryAddressActivity imports com.ca.jalvabex.customer.R.ViewIds and uses it in several places. In initView it resolves cus_title, rv_shipping_address, rl_pick_myself and tv_bottom_label through ViewIds. The item-child click listener compares the clicked view's id against ViewIds.iv_edit_address before it starts the modify-address flow. onClick compares against ViewIds.rl_pick_myself before it calls setActivityResult(null). The same activity already uses R.string, R.mipmap and R.color from the same R class. Ids are the only resource kind routed through a separate nested holder. That odd holder also appears elsewhere: some files use R.ViewIds inline and at least one uses R.id_2. The project has no single convention.

The fix I want is simple. Every ViewIds member becomes R.id with the same field name, and the now-unused ViewIds import goes away. I won't add a local alias or a helper that wraps lookups. That would just swap one indirection for another, and the goal is for each reference to point straight at the standard generated id. The field names stay the same, so findViewById should return the same views, assuming the layouts declare these ids under R.id. Before building I still need to check that every name used here really exists there.

The click comparisons need the most care. If iv_edit_address or rl_pick_myself resolved to a different integer than the id the layout assigns, the checks would silently stop matching. Edit would do nothing, and the self-pickup row would no longer return a null result. Nothing would crash. So those two comparisons have to use exactly the ids the layouts declare.

The same rewrite has to happen across the other files that use R.ViewIds, ViewIds or R.id_2. That includes UserAddressActivity, RestaurantReviewFragment, PaymentWebActivity, the confirm-order custom views, SearchEmptyWidget and MarketRestDiscountAdapter. It probably covers more files too, and a project-wide search should confirm none remain. Tests should pin down the behaviour. Tapping the edit icon on a delivery address should launch modify-address. Tapping the pick-myself row should finish with a null result. The toolbar and the list should inflate without a null lookup.